The dialog that resets a user's password still sends its SMS-code and change-password requests through `enqueueWithBody`. That name is being retired across the app in favour of the single `enqueue` entry point. Both requests need to keep working with the same tag and callback behaviour.

In the password dialog, two requests go through `enqueueWithBody`, each with a tag and a `ResponseCallback` bound to `getDataStatus()`. The tag is `ModifyPwdDialog.this.getClass().getName()`. The first request is `sendSms` with `Constants.SMS_TYPE_RESET_PWD`. The second is `modifyPwd`, which sends the phone, code, code id and SHA-1/Base64 password. The same pattern appears in the nickname, bind-phone, real-name and comment screens, and in other fragments, all moving together. So this is a project-wide move to one dispatch name, not a local fix. I am switching the calls directly rather than keeping an alias, so that two names for the same thing do not linger.

The risky spot is the raw `ResponseCallback` used for `sendSms`. Its `onSuccess` casts the response to `ApiResult`. I still need to check that `enqueue` hands the callback the same parsed body that `enqueueWithBody` did; otherwise that cast fails at runtime. The tag and the data-status binding stay the same, so cancelling by tag should probably behave as before. A test should confirm three things: the SMS callback still receives an `ApiResult`, the modify-password success path still runs `super.onSuccess`, and the status view moves through its states as before.